The icon indirection in the UI code is confusing. There is an `IconVector` alias that only renames `ImageVector`. There is also a one-off `ImageVector.Companion.audio()` extension for the player's "Áudio" button. Readers have to chase both back to Compose types. Callers should use `ImageVector` and the Material audio-track icon directly. What the app renders must not change.

Right now this file declares `typealias IconVector = ImageVector`, and the sports icon caches and getters in `SportsComposables` are typed with it. The file also defines `ImageVector.Companion.audio()`, which only returns `Icons.Filled.Audiotrack`. Its one caller is the audio-track row in `ComposeSectionRenderer`, which calls `IconVector.audio()`. Neither one adds behaviour. They only make the code harder to read. I could keep the alias and add a `MailIcons`-style holder for the audio icon. But a named wrapper around a single stock icon gains nothing over referencing it directly.

So I'm removing the alias, the extension, and the `Audiotrack` import from this file. In `SportsComposables` I'm switching the five cached fields, their doc comment, and the two getter return types to `ImageVector`, with its import added. In the renderer I'm using `Icons.Filled.Audiotrack` inline and importing it there. Any other use of `IconVector` or `audio()` elsewhere would break the build, so that still needs a search. A test should confirm that the audio row still shows the Audiotrack icon, and that the cached getters still return the same instance on repeat calls.